The three POI-selector interactors (GetNearPoiSuggestionsInteractor, GetPoiSuggestionsInteractor and SearchPoisInteractor) still sit in a generic package, apart from the rest of the poi selector feature code. They should live with that feature so the code is easier to find and keep up, and every caller should still build.

Today NearPoiSelectorPresenter and its sibling classes import the three interactors from the `unnamed` package. Those are the presenters, the Dagger activity modules, the generated module adapters and bindings, and the interactor implementations. The feature's own code already lives under com.evsavel.app.features.poiselector, for example PoiSearcherRepository, so the interactors are the odd ones out. I'm moving them into com.evsavel.app.features.poiselector.interactors. I could leave type aliases or wrapper classes behind in the old package, but Java has no aliases, and wrappers would only add noise. Updating every import is cleaner.

In this presenter only the three interactor imports change. The other `unnamed` imports, such as CallbackHelper and InteractorCallback, stay put. The Dagger adapter and binding classes that reference these types need the same import edits or the object graph won't compile. PoiSelectorPresenter also switches its searchPoisInteractor call from execute to load, so I should check that SearchPoisInteractor exposes load in its new home. Compiling the whole project is the real test, along with a run of the poi selector flows to confirm injection still resolves.